HomeFrame, and several other frames and panels (ControlPanel, ILoopFrame, TrajectoryLimitsPanel), reach the active amplifier through the main frame's amplifierInUse field. The program manager reachable as MainApplication.progMgr also exposes the amplifier in use as ampInUse, so these dialogs depend on the main frame for something that is not really its concern. The homing dialog should get the active amplifier through the program manager. Observer registration, saving and restoring of the desired state, capability checks and command sending must all keep working exactly as they do now.

Every interaction HomeFrame has with the amplifier goes through mainFrame.amplifierInUse. That covers adding and removing the command-complete and refresh-screen observers, saving the working desired state in show and refreshScreen and restoring it in dispose, reading parameters 160, 164 and 201 as local values and setting parameter 200 locally, building the abort and start-homing subcommands from the node id, and checking encoder, input and stepper features in quitIfAmpNotCapableOfHomeType. The reference to the amplifier lives on the main frame. The program manager, reached statically as MainApplication.progMgr, offers the same thing as ampInUse. The goal is to have dialogs ask the program manager rather than the frame.

The change is a mechanical substitution. I replace mainFrame.amplifierInUse with MainApplication.progMgr.ampInUse everywhere in this file and leave the logic alone. I will not add a local field that caches the amplifier when show runs. The current code re-reads the reference on every access, including inside the timer listeners. If I cached it, a change of amplifier while the dialog is open would probably leave the dialog pointing at a stale object. Re-reading through progMgr keeps the current behaviour. Other uses of mainFrame stay as they are, for example isAmpVirtual in show. They are not about the amplifier reference, and moving them would widen the scope.

The edge case that matters most is observer pairing. show adds cmdCompleteObsrv and refreshScreenObsrv, and dispose deletes them. The comment warns that adding them twice without removing them registers the dialog twice. I have to change both places together so the add and the delete resolve to the same observable. If I changed only one side, and the two paths ever pointed at different objects, a stale observer would stay registered. The same pairing applies to m_savedDesiredState. It is captured in show and refreshScreen and written back in dispose, so all three must go through the same accessor. The start-homing path sets parameter 200 locally and switches the working desired state to the trajectory generator. LineStateTimerListener later compares getWorkingDesiredState against getDesiredStateTrajectoryGen to detect an abort. Both sides of that comparison must read from the same amplifier.

I should check that mainFrame.amplifierInUse and progMgr.ampInUse always refer to the same object at the moments these dialogs run. I also need to confirm that progMgr is initialised before any frame can be shown. If it were null at that point, show would throw where it currently works. Probably the frame's field was simply mirroring the manager, but that assumption is worth verifying.

The same substitution is needed in ControlPanel, ILoopFrame, TrajectoryLimitsPanel and the other users, so that no dialog mixes the two routes. In TrajectoryLimitsPanel the commErrorNotifier calls still go through mainFrame.programMgr, and I leave those as they are. Once every caller has moved, amplifierInUse on the main frame can probably be retired, but I will check for remaining readers first.

A test should open the home dialog against an amplifier and close it again. It should confirm that the observer count on commandCompleteNotifier and on refreshScreenObservable returns to where it started, and that the working desired state after dispose equals the value captured in show. It should also drive the capability check with an encoder value of 1 or 6 and a position encoder of 0, so that the encoder conflict prompt still appears. Finally, it should check that a home start sends the abort and start subcommands with the node id taken from ampInUse.